The server-key table in Expenses is a hand-typed list of string literals that is supposed to match the cache provider's column names exactly. Nothing enforces that match. If a column in the expense contract is renamed, or a literal here has a typo, serialization quietly uses the wrong key and the server or cache gets mismatched fields. Please make the key table follow the provider's column definitions directly, so the two cannot drift apart. The order and the leading null slot must stay as they are.

Right now KEYS is a private static array of literals: a leading null, then "id", "dataType", "date", "money" and so on, ending with "car_id" and "cartype_id". Its comment says the keys are spelled as the provider's columns. That holds only for as long as someone keeps both places in sync by hand. The spellings are irregular, with mixed casing like "oilname", "InsuranceCompanyid" and "CarInsurancenames" and a mix of underscores and camelCase. That makes a silent mismatch easy to introduce and hard to spot. KEYS is probably indexed in parallel with the field array built just above it, so position matters as much as spelling.

I'll import ExpenseContract.ExpenseColumns and reference its column constants in the same order. One slot needs care: the entry for "id" maps to idColumn2 rather than a plainer id constant. Presumably the contract separates the local row id from the server-side id, and the server id is the one wanted here. I need to confirm that idColumn2 really holds "id" and not the provider's own _id. I also need to check every other constant against the old literal, for example that fuelLeftColumn is "fuel_left" and insuranceCompanyIdColumn is "InsuranceCompanyid". If any constant's value differs, the JSON sent to the server changes, and that would be a behaviour change rather than a refactor. The null at index 0 stays, because it probably marks a field that is skipped.

I'm not generating keys from the contract by reflection or iteration. That would tie key order to the contract's declaration order, which is fragile. The explicit ordered list keeps the positional mapping visible. A useful test asserts that KEYS still equals the old literal array element by element, which pins down both values and order. A round-trip of toJson on a populated Expenses would also catch any key that shifted.